The lambda and callback classes in the app still call the Kotlin null-check helpers under the opaque name `ki.l_2`, through methods such as `h`, `g` and `l`. A reader has to guess that these are parameter null checks and an uninitialized-lateinit throw. We want every such call site to use the standard `kotlin.jvm.internal.Intrinsics` entry points with their readable names. That includes the `workerFactory` failure path. Behaviour should not change at all: the same values are checked, with the same name strings, in the same order. The only goal is code that can be read and maintained.

Today `ProviderLambda` is a single `Function0` that dispatches on its kind. Most branches start by casting `this$0` to the real owner and then calling `ki.l_2.h(owner, "this$0")`, or the same call with "$state", "$appContext", "$this_apply" or "$navigator". Case 0 also has a path that ends with `ki.l_2.l("workerFactory")` followed by `throw null` when `application.workerFactory` is missing. Nothing in these names says what they do. From how they are used, `h` is the parameter null check and `l` is the lateinit "property not initialized" throw, matching Kotlin's own `Intrinsics`.

The problem is only naming. I have two options. One is to rename `l_2` and its methods inside the `ki` package. The other is to call `kotlin.jvm.internal.Intrinsics` directly, which is the class the Kotlin stdlib already provides for exactly this. The sibling files in this same effort, `BackgroundTask`, `ComposeViewUpdater`, `FitnessPermissionHandler` and `ClickHandler`, all switch to `Intrinsics`, so I follow that choice for consistency. In those files `g` becomes `checkNotNullExpressionValue`. This file only uses `h`, which becomes `checkNotNullParameter`, and `l`, which becomes `throwUninitializedPropertyAccessException`. This file already writes fully-qualified names such as `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function0`, so I write the qualified `Intrinsics` name inline rather than adding an import.

The main thing to get right is that every call keeps its exact arguments. The variable and the string literal must stay the same, because these strings end up in NullPointerException messages. The calls must also stay at the same point in each branch, before the owner is used. Cases 7 and 11 have no check today, and I must not add one. In case 0, the `throw null` after the uninitialized-property call has to stay. The compiler cannot tell that the helper always throws, so it needs that statement to see that the branch ends. The `$stable` reads and the comments in the branches stay as they are.

I should also search the rest of the project for any remaining `ki.l_2` imports or fully-qualified uses. Other files in this group are being converted, but the set is bigger than what I have open. If `ki.l_2` ends up with no callers, it could probably be deleted later. I would leave that for a separate cleanup, after checking nothing else depends on it.

I also need to confirm that the stdlib version the app builds against exposes these three methods with the signatures `(Object, String)` and `(String)`. They are long-standing members, so this is probably fine, but a compile will show it.

For tests, the useful checks are on behaviour. Calling case 0 on an `Application` whose `workerFactory` was never set should throw `UninitializedPropertyAccessException`, and the message should name `workerFactory`. With the factory set, it should return a configuration built from the delegating factory. Cases 3 and 4 should return whatever DAO the session holds at the moment of invocation, not a value captured earlier. Case 5 should return a new picker on each call. Case 12, the default branch, should do nothing while `redirecting` is false. These checks show that the rename did not change control flow.